The cancel-apply tracking event (6399) in the print apply record screen reports the item's SKU through the wrong field. The analytics builder API has changed, and the SKU should now go in the content-id field. The goal is to keep this screen's tracking consistent with the other screens being migrated, so the SKU lands where reporting expects it.

In the confirm click handler, the code builds event 6399 with BuryingPointUtils.create(PrintApplyRecordActivity.class, 6399). It attaches the SKU of the item at position through setObjectId, then sends the event, then calls cancelApply with the item's psgId. The surrounding work moves every call site to create plus setContentId/setModule, in place of build/withParam/withId/withType or setObjectId. The sibling PrintApplyActivity event 6392 is switched the same way. So here I only swap setObjectId for setContentId. The SKU value and the timing of the event, which fires on confirm before the cancel request, stay as they are.

I should still check the other places where setObjectId is used. Depending on what the builder API now offers, either those calls stop compiling or their SKUs keep going to a field that is no longer the intended one. A test should check that confirming cancel on a row sends event 6399 with that row's SKU as its content id.